The bottom menu can hold rows of more than one kind. Asking it for a row at a valid position crashes whenever that row is not the kind the caller asked for. Both lookups should instead return null for a row of the wrong kind, just as they already do for an out-of-range position, so callers can check for it and carry on.

Today both accessors in BottomMenu check the bounds against items.size() and return null only when the position is out of range. getItem returns items.get(pos) as a BottomMenuItem. getEntry reads through a raw ArrayList cast and casts the result straight to MenuItem. Because getEntry already goes through the raw list, the list probably holds mixed row types at runtime. If so, either accessor throws a ClassCastException when it meets a row of the other type: getEntry at its own cast, and getItem wherever the generic result is cast.

I will keep the bounds check and the null result. Both methods will read the row as a plain Object from the raw list, test it with instanceof, and return null on a mismatch. I am not throwing or filtering the list, because callers already have to handle null. Callers of getItem and getEntry still need a look, to make sure a null from a valid position is handled. A test should pin down that each accessor gives null for a row of the other kind, and gives the row itself when the kind matches.